The swipe-to-reveal list adapter for the "my records" screen is hard to read and maintain. Its swipe-control methods have names like d, g, i, j, k, l, n and o. Its mode getter and setter use two different mode types, one of them an unclear e0.a_2.a_3. It implements the library's swipe interfaces directly, while the rest of the app is moving to its own swipe contracts. The "my collect" adapter is getting the same treatment, and this adapter should match it. It should expose clearly named open, close, query and mode operations with one consistent mode type. Behaviour must not change.

The adapter extends BaseQuickAdapter and implements SwipeItemMangerInterface and SwipeAdapterInterface from the swipe library. Every operation is a thin forward to a private SwipeItemRecyclerMangerImpl named swipeManager:
- d returns the open layouts
- onStartOpen calls closeAllExcept
- g opens an item and j closes one
- i closes all items
- k asks whether a position is open
- n calls removeShownLayouts
- o returns the open positions
- l returns the mode

getSwipeLayoutResourceId always returns R.id.swipe_layout. The single-letter names tell a reader nothing. The mode getter returns an unclear e0.a_2.a_3 while setMode takes the library's Attributes.Mode, so the pair does not even agree on a type.

The need is plain. The sibling collect adapter is being moved to the app's own SwipeManager and PositionResolver contracts, with descriptive method names and SelectionConfig.Mode as the mode type. This adapter has to follow the same shape so both can be used through one interface. I swap the implements clause for those two contracts and rename each override to match:
- getSwipeLayouts, addSwipeLayout, openItem, closeItem, closeAllItems
- isOpen, getMode, setMode, removeSwipeLayout, getOpenPositions
- mapPosition for the resource-id lookup

Both getMode and setMode take and return SelectionConfig.Mode.

I keep every method body exactly as it is. Each one still delegates to the same swipeManager call, and mapPosition still returns R.id.swipe_layout for any position. I could have replaced the delegate with a new manager class or folded the logic into the adapter. That would turn a naming and typing cleanup into a behaviour change. Matching the collect adapter line for line keeps the two reviewable together.

The calls inside this file have to follow the renames. The view holder's onEditClick and onDeleteClick call LifeMyRecordAdapter.this.i() before firing their listener. That becomes closeAllItems(), so open rows still close before the edit or delete callback runs with getAdapterPosition(). The swipe listener's onStartOpen callback belongs to the SwipeLayout listener, not to the adapter, so its name stays. Its body calls n(layout), which becomes removeSwipeLayout(layout).

Two things still need a look. First, the delegate's getMode and setMode must really produce and accept SelectionConfig.Mode, or the mode methods will not compile. Second, any screen that calls the old short names on this adapter must be updated.

A test should pin down that each renamed method forwards to the matching swipeManager call. That means openItem, closeItem, isOpen and getOpenPositions for a given position, and addSwipeLayout reaching closeAllExcept. It should check that mapPosition returns R.id.swipe_layout for several positions. It should check that tapping edit or delete closes all items before the listener runs. Since both listeners are static and may be unset, it should also check that nothing is invoked when none is set. Finally, the mode should round-trip through setMode and getMode unchanged.